The project defaults dialog should behave like our other tree-of-pages settings dialogs. When OK is pressed and one page has invalid input, the stored defaults must stay exactly as they were. The error should be shown, with focus on the offending field, and the dialog should stay open. It should open with its pages filled from the current defaults.

Today ProjectDefaultsDialog extends SettingsDialog. Its empty initialize hook does nothing, and createPages hands the container to defaultsBinder.addPages. createComponent calls super and then loadValues(defaults). captureSettings and applySettings cast to ApplicationSettings and forward to captureDefaults and applyDefaults. I want it on the new PageDialog base, which first writes the pages into a copy made with Copier.copy and the registry, and only then into the real object. A CommandException therefore leaves the defaults untouched, shows the error and refocuses the field. In PageDialog createComponent is final, so I override createPanel instead: call super.createPanel, so the pages exist, then setContent(defaults), then return the panel. setContent runs load and enables OK. The empty initialize becomes afterInit, createPages becomes layoutContent, and captureSettings/applySettings become save/load with the same casts.

The constructor still needs a look, because PageDialog wants flags, title, registry and parent. captureDefaults now runs twice, once on a copy, so it must not have side effects outside the object it is given, and ApplicationSettings must be copyable through the registry. Other SettingsDialog subclasses probably move too. A test should pin down three things: invalid input leaves the defaults unchanged and the dialog open, valid input is written into the defaults, and the pages open filled from the defaults.